The new-chat test for the Home screen (D2) seeds Ben only as an app-saved contact, so it never checks that a contact from the device phone book can be chosen from the new-chat button and sent a typed text. That path matters for real users and should be what the test covers.

Right now aNewChatWithAChosenContactSendsAText seeds Ben through the test class's own saveContact helper with a bare number, "37455000505". The rest of the test then opens HomeActivity, clicks fabButton, takes the contacts screen, picks Ben and sends text. Most users, though, start a chat with someone from the device phone book. So the test should build its contact the same way: switch to device contacts with ContactsFixtures.useDeviceContacts(), then add Ben with ContactsFixtures.addDeviceContact in international form, "+37455000505". That is the fixture the notification test is starting to use.

I keep the rest of the test as it is. It should still find Ben on the contacts screen and see the text sent in his chat. I need to check one thing. The later steps look Ben up by his number, and the device contact's number has a leading "+". I should confirm the lookup matches either form. I'll also update the doc comment to say the chosen contact comes from the phone book.